The factory that adapts a single-argument long function into an IntLongToLongFunction only accepts the project's own LongUnaryFunction type. Callers holding a standard java.util.function.LongUnaryOperator, such as a lambda or method reference, can't use it without wrapping. The factory should accept the standard JDK functional type directly.

Right now Factory.fromLongUnaryFunction takes a LongUnaryFunction, checks it with Preconditions.requireNonNull, and returns an anonymous IntLongToLongFunction whose applyLong ignores the index and delegates on the operand. That ties callers to a custom interface when the JDK already has LongUnaryOperator with the same shape. I'll switch the parameter to LongUnaryOperator and use Objects.requireNonNull instead of the project's Preconditions, so this file relies only on java.util. The anonymous class body has to call applyAsLong instead of the custom method name. I'm keeping the factory method's name so existing call sites still compile, as long as they pass lambdas.

This change is not source-compatible for anyone passing an explicit LongUnaryFunction instance. Those call sites, and probably sibling factories built on the same custom types, need a look and likely the same migration. A test should pin down two things: a null argument still throws NullPointerException when the factory is called, and the returned function applies the operator to the operand no matter what index it gets.